The user-applications list screen no longer builds against the rest of the project. Its view class still calls adapter, list and button methods with short, unclear names, imports helpers from packages that no longer exist, and implements item callbacks and uses helper entry points under names the adapter and helpers no longer offer. Other classes on this screen also need members it keeps private. The screen should compile again and behave as before: the list shows, long-press selection works, details open, and batch uninstall reports its totals. It should also be readable, with clear method names.

Right now ApplicationsListView shows the search button, sets up the ShimmerRecyclerView and toggles the empty-list group. Almost every step goes through a call whose name is unclear: d() and b() on the FloatingActionButton, a(...) and z() and A() on the list, a() and c(position) and d() on the adapter. From where they are used I can tell what each one means. The button is shown in showApplications and showError and hidden when search mode starts. A scroll listener is attached. The item count decides whether the empty group shows. A single row is refreshed after a selection toggle, and the whole list is refreshed after an update or an uninstall result. The shimmer is hidden when progress ends and shown for the empty state. So I replace each call with the standard RecyclerView, ShimmerRecyclerView and FloatingActionButton method that does the same thing, and I keep every call in its place.

The build also breaks on imports. optimize now lives under com.ixnenia.skit.utils, tintFabIcon under app.ui.util, and updatePadding should come from androidx.core.view, which has the same named bottom argument the code already passes. findViewById is treated as nullable at these call sites, so each lookup gets a non-null assertion. That matches how the new system-applications view and the picker dialogs handle their own lookups. I add no null handling of my own. A missing view id is a layout bug and should fail loudly.

The adapter's ItemActionListener callbacks are now onSelect and onOpen, so updateApplication and selectApplication take those names with the same bodies. onSelect still enters search mode before it toggles, so later taps in onOpen toggle selection instead of opening details, and I update the comment to say so. The adapter's selection helpers are now updateMenuVisibility, updateMenuTitle and getSelectedItems. ApplicationsMenuClickListener already uses updateMenuVisibility and getSelectedItems, and I keep the same pairing: refreshSelection becomes updateMenuVisibility and refreshSelectionViews becomes updateMenuTitle. I keep the call order in each spot too. toggleSelection updates visibility, then the title. onActivityResult updates the title, then visibility.

The helper objects are reached through a singleton field: AppRepository.INSTANCE, AppActions.INSTANCE and DialogFactory.instance, the last one lowercase. openDetails now takes a third dialog argument. The system-applications view passes the FilterDialog when a filter result is picked and null for a plain row tap, so from this list I pass null.

I also drop private from activity, view, deletedCount and disabledCount. The helper classes built here, MenuOpenClickListener, MenuDismissListener and ApplicationsScrollListener, probably read or reset these. That still needs a look in those files, and they may need their own renames. I could add getters instead, but plain public properties are the smaller change, even though ApplicationsMenuClickListener reaches the adapter's fragment and root view through getters. fragment and mvpPresenter stay private.

A test should check behaviour, not just compile. With one item the empty group is gone and the list is visible. With none it is the other way round. A first tap that selects enters search mode, hides the button and sets bottom padding to 80, and a second tap toggles instead of opening details. showError sets the padding back to 0 and shows the button again. For the uninstall results, it should check that an OK result removes the item and adds one to deletedCount, that any other result clears the selection and adds one to disabledCount, and that the dialog shows both totals once the selection is empty.